The Robolectric test suite repeats the same "open Home, sign in to the seeded account, wait for the sign-in button to disappear" sequence in several test classes. The service tests keep a private copy of it. The lead, reminder and purchase/report tests each inline their own version. Some tests also copy the date-range filter dialog steps word for word. The suite needs one shared way to get a signed-in Home screen so these tests stay consistent. That way a change to the sign-in flow only has to be made once.

In this service test class, a private static helper builds Home through AccountJobsTest.home(), signs in with Robo.ID and Robo.PASSWORD, and waits until the binding's signInButton is GONE. The push-token test and the background-sync test both use it. Other test classes carry the same four lines: LeadJobsTest.myLeads, ReminderStatusJobsTest's own signedIn, the campaign report test, and AccountJobsTest's tile test. If the sign-in wait ever changes, every copy has to be found and edited.

I'm moving the helper into AccountJobsTest as a package-private static signedIn(), next to home() and signIn(). This class then drops its private copy and calls AccountJobsTest.signedIn() from both tests. The token test ignores the return value. The sync test keeps the HomeActivity and fetches the binding with Robo.binding to tap myLeads. I'm putting it there rather than keeping per-class copies or making ServiceJobsTest the owner, because AccountJobsTest already owns the Home and sign-in primitives. The other classes reach for it anyway. The helper still throws Exception, so callers keep their throws clauses.

While I'm in the lead and reminder tests, I'll also pull the repeated date-range dialog steps into LeadJobsTest, taking a date format parameter. The formats differ: one test uses "dd-MMM-yyyy" and the reminders use "d-M-yyyy". Behaviour must stay the same. The pushed token must reach ClientDetails/<id>/fcm_token only after sign-in, and sync must still start from My Leads. The existing tests should pass unchanged as proof. The View import here is probably only used by the removed helper, so imports are worth a look.